The switch-client flow has only been checked for players whose account is already bound. Nothing confirms the path for an unbound player. That player should be able to enter a new phone number, receive and enter an SMS code, and sign in. Next they pass real-name verification. The SDK screen should then close and the new client's download should start, showing the usual "not on wifi, continue downloading?" prompt. After a switch, other screens must send their requests for the signed-in user again, not for the switch account. A break anywhere in this chain strands players mid-migration.

Today this test class only opens DalriTorMainActivity the way DalriTorGameSDK.switchClient() does for a bound account. It then checks that back press finishes the activity when the switch is optional and leaves it open when mandatory. None of that touches the network, so the class has never needed a server. The unbound branch goes further: bind phone, SMS code, login, real-name check, then the download. That branch has no coverage, and it is the one most likely to break, because it hands off between several fragments and backend calls.

I want to drive it end to end, the way the SDK itself does. That means the game Activity set as DalriTorConfig.s_Activity, switchClient status true, bind false, mandatory false, a page URL for the new apk, and the main activity launched with the "switchClient" extra. Testing DalriTorBindPhoneFragment and DalriTorApprovedFragment on their own would miss the part I care about: whether login on the bind-phone screen actually lands on the approved screen, and whether submitting real-name details finishes the activity and kicks off the download. So the test asserts the first fragment is DalriTorBindPhoneFragment. It fills the phone field and taps get-code, reads the code back from the stub's SdkCenter.smsCode, and taps login. It then waits for DalriTorApprovedFragment, submits a name and an ID number, and waits for the activity to finish.

The requests hit a backend, so the class needs StubServer started once before any test. The SMS step needs a fresh number each run. A fixed number could already be registered or rate-limited on the stub, so I build one from a "138" prefix plus eight digits taken from System.nanoTime(). The network-bound steps go through the shared await helper rather than bare looper idles, since responses arrive off the main thread.

The switch state lives in static config. If a test leaves switchClient status true, later tests anywhere in the suite would probably send their requests as the switch account, not the signed-in user. So an @After resets the status to false. Bind, mandatory and page URL get set explicitly by each test that needs them, and I leave them alone in teardown.

The last check is the download itself. I need a signal that the download path really ran and that the screen didn't just close. Under Robolectric the device is not on wifi, so the download should raise the confirmation dialog. I assert its message equals "检测到当前未处于wifi环境，是否继续下载？" via ShadowAlertDialog.getLatestAlertDialog(). That ties the finish to the download step and not to some other exit.

Other pieces still need a look. The test uses configure(), signIn() and await from DalriTorMainActivityTest, and those need to be reachable statically from this class. The stub server has to support the bind-phone login and real-name endpoints, and SdkCenter has to expose the issued SMS code for a phone number. If the product flow doesn't chain cleanly, that code has to be fixed too. The chain is bind-phone login, then the approved fragment, then finish, then download prompt. The request identity also has to revert once switch status is cleared.